The static helper on HomePageEngine that sends the home page request is being renamed, so the home page cache loader no longer matches the engine. The loader needs to call the renamed helper, keeping the same cache-miss behaviour, so the code builds and home page data still loads.

Today the loader treats the cached response as a miss when it is null, when its card list is null or empty, or when its revision differs from owner.cacheKey. On a miss it calls HomePageEngine.sendRequestFor with the engine and owner.requestData and stores the returned id in owner.requestId. On a hit it passes the revision, the converted cards, hasNext compared to 1, and contextData to setResponse. The helper is now called requestWithCookie. I could keep the old name as an alias to avoid touching callers, but that would leave two names for one action. Related helpers are being renamed the same way: loadFromCache becomes loadCacheFor in HomePageRetryRunnable, and the rank engine's request helper becomes requestPage.

I only change the call. The arguments stay the same, the returned id is still stored, and the cache-hit branch is untouched. I still need to look for other callers of sendRequestFor across the project. A test should check three things. An empty card list and a revision mismatch each send exactly one request and store its id. A valid cached entry sends no request and gives hasNext true only when the cached value is 1.